Text links built through these static helpers have no way to report when the pointer moves over them or leaves. Callers need hover enter and exit delivered to an interaction source they own, so link styling can react to mouse hover on desktop and pointer-equipped devices.

Right now the AnimationSpecs object only offers static entry points for things like invoking a composable row through a Composer. Nothing there attaches hover tracking to a Modifier. Callers use these helpers in the static form and probably cannot reach Compose's extension functions directly. So a text link cannot have hover state, and any hover styling never fires. The alongside helper in ModifierOps follows the same pattern for graphicsLayer. I am adding a @JvmStatic function that takes a Modifier and a MutableInteractionSource and returns modifier.hoverable(interactionSource), mirroring withCallback and onPointer in form.

I am passing the caller's interaction source straight through rather than creating one inside. The caller has to observe HoverInteraction.Enter and Exit on the same source, probably through collectIsHoveredAsState, and has to keep it across recompositions. The hoverable default stays enabled. I also need the foundation hoverable import. A test should pin down that hovering the modified element emits an Enter on the given source and leaving it emits an Exit, and that the original modifier chain is kept.